When the photo picker opens, the cells in view stay blank until the user scrolls. The photo list finishes loading after the grid has already reported its visible cells. The thumbnails on screen should appear as soon as the list is ready, without needing a scroll.

The grid only reports its cells through onScroll when the cells in view change. Until the worker has filled mItems, those reports probably cannot load anything, since mCheckFinished is still false. If nothing scrolls once the list is ready, the grid never reports again and the first screen stays empty. Rather than forcing a fake scroll event on the grid, I'll add a step that runs on the UI thread after the worker finishes. It sets mCheckFinished and calls setVisibleItems for the range given by mGridList's getFirstVisibleIndex and getVisibleCount.

That range may not match mItems. With an empty list I skip loading entirely. I clamp the first index to size - 1 and the count to size - first, the same way onScroll clamps. The worker's completion path still needs a look so that it posts this step to the UI thread instead of setting the flag itself. A test should open a list shorter than one screen and check that every item's cell loads with no scroll. It should also open an empty list and check that nothing is requested.